When a user closes a screen, it stays in memory for as long as the app runs. The helper that tracks open activities, so the app can close them all on exit, keeps a strong hold on every one of them. A closed and destroyed screen should be free to be garbage-collected. The "close everything on exit" behaviour must still work for screens that are still open.

Right now ManageActivity is a singleton that holds a LinkedList of Activity. Every addActivity call appends to that list. The list is only emptied when exit() finishes each entry and calls clear(). So every activity that registers itself, including one the user already backed out of, stays reachable from a static instance until exit. That leaks the activity and its whole view tree. The simplest fix is to store WeakReference<Activity> entries. The collector can then reclaim destroyed screens. In exit(), I dereference each entry, skip any that are null, and finish the rest. I could instead remove activities from the list when they are destroyed. That needs a matching call in every activity's onDestroy, which still needs a look across the activities, and a missed call brings the leak back. Weak references fix it in one place.

A side effect is that cleared references stay in the list until exit() runs. Each one is small, so I accept that. The existing tests that check exit() finishes both the home screen and another open screen must keep passing. The new test builds TabAboutActivity, finishes it and destroys it, drops the controller, and keeps only a WeakReference. It then calls System.gc() up to 20 times with a short sleep between tries, and asserts the reference is cleared.